The setters on InstalledNodeResourceImpl (setVendorId, setVendorName, setVersion) check whether the value is unchanged before they check for an unresolved proxy. As a result, setting the current value on an unresolved proxy returns quietly, while setting any other value throws. Also, passing null to setVendorName or setVersion while the field holds "" still fires a "" -> "" change event, because null is compared before it is mapped to "". I want the proxy rule enforced on every call, with proxies compared against their resolved values. A null that ends up as the stored "" should not notify listeners.

Today each of these setters begins with a short-circuit that compares this.vendorId, this.vendorName or this.version against the argument and returns if they match. Only after that does it run the iIsProxy / isResolvingProxy / resolveProxyUsingCallback guard that throws UnresolvedProxyException. So an unresolved proxy is compared against whatever placeholder field value it holds, and the guard is skipped when that value happens to match. For the strings, the comparison is this.vendorName.equals(value). A null argument never matches, so it falls through, is stored as "", and sends a change event even though nothing changed.

I'll move the equality check below the proxy guard in all three setters. Then the guard always runs first and either throws or resolves the proxy, and the comparison uses the resolved state. For the string setters, I'll normalise the argument the same way the setter stores it, value == null ? "" : value, and call equals on that side. That matches what is actually written, and it also avoids calling a method on the field. I could keep the field-side equals and add a separate null branch, but normalising once mirrors the storage rule and reads more simply. The same reordering is being applied to sibling setters in other classes, so this keeps the pattern consistent. The comments that describe the old ordering need rewriting, or they will state the opposite of what the code does.

Tests should cover three cases. First, setting the current value on an unresolved proxy that cannot be resolved now throws UnresolvedProxyException. Second, setVendorName(null) and setVersion(null) on a "" field fire no change event and leave getters returning "". Third, a real change still notifies with the correct old and new values, and setVendorId with an equal int stays silent.